Several method and field names in the messaging screens say nothing about what they do. In the compose form, the method that clears every input and shows the contact picker is called moveDown. The file browser is launched through start2. Across the alerts, "move down" means returning to the parent screen and "move up" means a countdown tick. These names mislead readers and make the code hard to follow. They should be renamed to say what the methods actually do, with no change in behaviour.

In ComposeMessageForm, moveDown resets the form. It sets the frame position to 0, clears the inputs, and shows and focuses the contact picker. The doc comment already says "Reset the form", so I'm renaming the method to reset. The comments in openReply and goBack refer to it by the old name, and those need updating too. The attachment toggle opens the file browser through start2. The browser's method is being renamed to open, so this call site has to follow. This is a pure rename, so behaviour stays the same.

The same cleanup covers the other files. BaseAlert's moveDown becomes goBack, and its callers in ChoiceAlert, LogAlert, MessageAlert and MessageDetailForm change with it. MessageAlert's moveUp takes the name tick, and the old tick wrapper goes away. The sourceIndex, selectedIndex and replyIndex fields get clearer names as well. Other callers of reset and open probably exist elsewhere, such as the main menu, and I still need to find and update them. Because this is Java, any call site I miss will fail to compile. The check is a clean build, then confirming that a new compose still clears its fields and picking an attachment still opens the browser.